After a successful refresh of the feedback notes list, the refresh-done view is told to show a loading indicator rather than to stop refreshing, so the spinner never clears. Later pages also never signal that loading has ended. Both paths should end the refresh state.

In the success handling of FeedbackNotesSubscriber, a refresh hands the page's list to appendFeedBackNotes on the first view and then calls showLoading on the refresh-done view. That is backwards: the data has arrived, so the view should be told to finish, not start, loading. A later page calls showFeedBackNotes on the third view and never signals completion at all, so its loading state probably stays on too. I'll replace showLoading with finishRefresh on the refresh branch and add a finishRefresh call on the same view after showFeedBackNotes in the non-refresh branch. The comment above the branch needs updating to describe this.

finishRefresh likely has to exist on whatever view types getViewB and getViewC return; I need to check those interfaces and their implementations. The last-page check against totalPage is left as is. A test should confirm finishRefresh runs exactly once in each branch and that showLoading is no longer called on success.